The host example walks through notifications, speech recognition and networking, but never shows the PDF module in use. Someone wiring up a host has no runnable sample of reading a PDF's page count and page sizes, checking whether a source is a PDF, saving a page as an image, or splitting a document's pages. I want the example run to also exercise the PDF module end to end on a real file and print what each call returns, so the expected behaviour is visible in one place.

Today the example's entry point calls notifications(), speechRecognition() and networking() in turn, and each prints a header and its results. I'll add a fourth step, pdf(), called after networking(), that follows the same pattern. It needs a real PDF to work on, and there's no reason to ship a fixture file. PDFBox is already used to build test documents, so I'll build a two-page document in place under app.filesDir: one A4 portrait page (595 by 842) and one landscape (842 by 595), each with a filled square. Different orientations make the printed sizes worth reading. The ink means the saved image is not blank.

The step then constructs HybridPdf from the existing context, the way the other steps build their hybrids. It prints isPdfUrl on the source path and the awaited getPageCount and getPageSizes. It saves page 1.0 as an image and prints the returned path. Page numbers are 1-based here, since the tests expect 0 and 3 to throw IndexOutOfBoundsException for a two-page file. Last, it calls splitPDFPages into a second file and reports that file's page count and sizes, so the effect of the split shows in the output rather than just a success. I'll use the plain splitPDFPages entry point instead of the horizontal or vertical variants. Probably worth checking which direction it defaults to, so the printed sizes make sense to a reader.

I'll pass plain paths, not file:// URLs. The tests already cover the URL form, and a plain path keeps the sample simple. Two imports come with this: HybridPdf and java.io.File. The PDFBox classes stay fully qualified because this is the only place they are used. The PDF module's own tests are where behaviour gets pinned down: page order and sizes, case-insensitive .pdf recognition, rejecting ftp sources, PNG dimensions matching the page, and where the ink falls after a split. The example only needs to run cleanly and print sensible values.